The multi-head parameter type is being renamed across the messaging module. HomeSchoolShowLogoActivity still imports and accepts the old ShowMultiHeadParams name, so it no longer lines up with the IMsg intent factories that now take MultiHeadParams. Its newIntent entry point should accept the renamed type so callers can pass it straight through.

HomeSchoolShowLogoActivity extends ShowMultiHeadActivity, and its static newIntent(Context, ShowMultiHeadParams) builds an Intent for the activity. It copies fields such as headUrls into extras, and null arrays are skipped so the receiver sees the extra as absent. IMsg now declares obtainIntent_HomeSchoolShowLogoActivity and obtainIntent_ShowMultiHeadActivity with a MultiHeadParams argument, replacing HomeSchoolLogoData. The implementation probably forwards to newIntent, so the old parameter type breaks that path.

I only change the import and the parameter type. I keep the parameter name showMultiHeadParams and the body so the extras and the null handling stay exactly as they are. Adding an overload or an adapter for the old type would keep two names alive for one thing, so a straight rename is simpler. I still need to check that MultiHeadParams exposes the same field names this body reads, headUrls first. I also need to check other callers of newIntent and ShowMultiHeadActivity itself. A test should build the intent with headUrls set and with headUrls null, and check that the extra is absent in the null case.